Scrolling up through a long fortune-chat history shows some older messages twice. When fewer than a full page of older lines remains, the last load seems to fetch a whole page from the very start, repeating lines already on screen. Each older line should appear exactly once, in order, so the conversation reads correctly. A test should guard this.

In JieQianActivity, paging backwards works out a findPosition for the next older page. When it is positive, the code loads pageSize lines from there. When findPosition is at or below 0, less than a page remains, so it sets isNoMore and calls getConversationHistory(0, pageSize). That reads a full page from the start even though only pageSize + findPosition older lines are left. The extra lines are ones the previous page already loaded, so they show up twice. I think the fix is to keep the start at 0 and ask for pageSize + findPosition lines. Clamping the offset alone would still over-read, and adding a de-duplication pass in the adapter would only hide a wrong query. When findPosition is exactly 0, the count stays pageSize, so that case does not change. I also update the comment so it says how many lines are left to load.

The test seeds 45 lines and opens the activity. It waits for the newest page, which the test expects to hold 20 lines. It then scrolls to the top twice. Before each scroll it advances the main looper by a few seconds, because a page holds off the next load for about two seconds. It waits until 40 and then 45 items are shown. Finally it checks that the adapter's contents are exactly 問題1 through 問題45 in order. That fails if any line repeats or any older line is missing.